On the change-password screen, a new password that is too short still gets submitted. The length error appears under the new-password field, but tapping submit with matching short values in the new and confirm fields sends the request anyway. Submit should refuse to proceed, and should not show the progress dialog, until the new password passes its minimum-length rule. Separately, the show/hide toggles for the old and new password fields should reliably reveal the text as plain visible text.

Right now the submit branch for R.id.recharge checks only validateOldPassword and validateConfirmMatch. The existing comment says the minimum length of the new password is enforced only by its text watcher. That watcher displays err_msg_new_v but cannot block the click. So "new1" typed into both the new and confirm fields goes straight through to changePassword. The fix is to add validateNewPassword to the short-circuit chain, between the old-password check and the match check. Then submit enforces the same rule the watcher shows. I will update the comment to say so. I would rather reuse the existing validator than duplicate the length logic inline. Since the match check follows it, sending the confirm value as the new password stays correct.

The show/hide toggles call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with TYPE_TEXT_VARIATION_PASSWORD. Both are variation flags, so no class bit is set, and the combined bits are just the visible-password variation on its own. The correct value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I will apply that to both the old-password and new-password toggles. The typeface and selection calls after them can stay as they are.

A test should type a wrong old password, type "new1" as the new password, and confirm that the error text appears. It should then type "new1" as the confirm value, click submit, and assert that progressDialog is not showing. After that, the existing mismatch case can continue unchanged.